The image pager adapter loads each page's image through types and methods with unclear short names instead of Picasso's public API. The project is moving to the real Picasso library, so this adapter should build against it and keep hiding the progress bar when loading ends.

Today each page inflates a view, finds `image1` and the `progressbar`, and starts a load through `t.o(context).j(path).e(imageView, new e_2() {...})`. The `e_2` callback has two methods, `a()` and `b()`, and both hide the progress bar. Other classes in the project are switching these same calls to `com.squareup.picasso`. This adapter has to follow, or it stops compiling once the odd imports go away.

I map the calls the same way the rest of the project does: `o` becomes `with`, `j` becomes `load`, and `e` becomes `into` with a `Callback`. In MovieDetailActivity, `a()` holds the failure handling (grey background) and `b()` the success path. So `a()` becomes `onError()` and `b()` becomes `onSuccess()`. Here both bodies are the same null-checked `setVisibility(View.GONE)`, so even a swapped mapping would not change behaviour, but it should stay consistent. The Picasso dependency probably needs adding to the build. A test should check that the progress bar is gone after both a good and a broken image path.